The gallery picker shows wrong photos and keeps wrong selections. Photos in a nested folder also appear in every parent album, and can appear more than once under "All". Returning from the full-screen preview with every mark removed clears the ticks, but the removed photos are still counted and still returned. Marks made in the preview can go past the maximum the caller allows. A preview that returns no data crashes the screen. Albums and selection must match what the user sees and respect the cap. The screen must also build against the current shared helper library and base activity.

Today `loadImagesFromProvider` builds the albums inside an Rx `map` that runs on the io scheduler. That block writes straight into activity state: it appends to `directoryDocuments`, fills a captured `list`, bumps a captured `count`, and sets `currentDirectory`. It then hands `list` to `galleryAdapter` on the main thread. Nothing clears `directoryDocuments` first, so if this runs again the albums stack up and the "All" entry takes its path from a stale first album. The per-album lists come from `findImagesInPath`, whose LIKE has `%` on both sides. An image in a subfolder therefore matches its parent album as well, and "All", which concatenates every album, holds it several times.

I'll move the album building into the query class, so the io side produces a complete list of albums with "All" first and touches no activity fields. The activity passes only the localized "All" title, read on the main thread before subscribing. On the main thread I clear `directoryDocuments`, add the result, take `firstOrNull()` as `currentDirectory`, and show its pages. The other file makes `findImagesInPath` match with `path%`, keep only rows whose own directory equals the path, and skip repeated paths. So a nested image shows in its own album and once in "All". When there are no albums, `currentDirectory` becomes null and the adapter gets null, which it probably treats as an empty list. That is worth a check.

The preview result handler has three problems. It force-unwraps the intent extra, so missing data crashes. When the array is empty it resets `isSent` on the shown items but leaves `selectedMap` alone, so the count, rebuilt from the map, stays high and Select still returns those files. When the array is not empty it marks whatever the preview returned, with no regard to `maxImages`. Instead of patching each branch, I'll treat null as an empty array. I clear the shown list's flags and drop its entries from the map, then re-add the returned positions one by one, stopping once the map reaches the cap (when `maxImages` is nonzero). Ticks in other albums stay, because only entries of `galleryAdapter.data` are removed. That seems right, since the returned positions index only the shown list.

Because a map could in principle already be at or above the cap, I'll change the checkbox guard from `selectedCount == maxImages` to `>=`. A new tick is then refused whenever the count has reached the cap, not just when it equals it exactly.

The rest follows from changes elsewhere. The base activity now asks for `getLayoutId` instead of `getPageCount`. `setupToolbar` takes a title resource before the title text. The old `lib.*` extensions for click, toast and dimension lookup are replaced by `m.android.ext.onClick` and `PhotoUtils`. The file-name helper is now `FileUtils.createFileName`. The `findViewById` calls get `!!`, apparently because their results now come back nullable here. Each lambda return label moves from `setOnClick` to `onClick`. I need to look over `FolderAdapter` and the preview screen to confirm they still agree on position semantics.

Tests should cover these cases. Nested folders: a parent album lists only its own images, and "All" holds each path once. Loading twice leaves a single set of albums. Returning an empty array empties the shown album's selection and lowers the count, while a tick in another album remains. A null intent does the same instead of crashing. With a cap of N and N−1 already ticked elsewhere, a preview that returns several positions adds only one. With no images at all, the screen shows an empty grid and the directory button does nothing.